Our scheduled worker runs on a set of in-house task abstractions: a worker base class, task handles, disposable groups and task lists. That makes it awkward to plug into RxJava, where code expects a standard Scheduler.Worker with the usual schedule methods and Disposable return values. I want this worker to behave as a normal RxJava worker, so callers can treat it like any other Rx worker. Its behaviour should stay as it is: it refuses new work after dispose without throwing, and a single dispose cancels both immediate and delayed tasks.

Today ScheduledWorker extends our own TaskWorker and overrides scheduleNow and scheduleDelayed, returning TaskHandle. It holds immediate work in a DisposableGroup and delayed work in a TaskList, and both sit inside an allTasks DisposableGroup, so disposing allTasks tears everything down. Each method checks the volatile disposed flag first and returns EmptyDisposable.INSTANCE instead of throwing. Otherwise it hands off to the executor's scheduleTask with the matching container: delay 0 ms for immediate work, the caller's delay and unit for delayed work.

The aim is to make the class a real io.reactivex.Scheduler.Worker. That means overriding the two schedule overloads and returning io.reactivex.disposables.Disposable. I would rather adopt RxJava's own containers than wrap our types in adapters. ListCompositeDisposable takes over the immediate group and the umbrella allTasks. CompositeDisposable takes over the delayed tasks, which probably get removed out of order as they finish, something a hash-based composite handles better than a list. The structure stays the same: allTasks still holds both child containers, and the disposed check with its empty-handle return is unchanged.

Other code has to follow. ThreadFactoryExecutor needs a scheduleActual that accepts these RxJava container types, replacing scheduleTask. Other classes that import our own app.core.Disposable have to switch to io.reactivex.disposables.Disposable. I still need to check where EmptyDisposable resolves from, and that it implements the RxJava interface. Tests should pin down three things. Scheduling after dispose returns the empty handle rather than throwing. One dispose cancels pending tasks in both the immediate and delayed groups. A delayed task actually runs after its delay when the worker is still live.